The launcher opens straight into the app: it shows the name, may show a splash ad, and goes on to the home screen, all without asking for consent. The privacy SDK's consent page should come first on launch until the user accepts. Only after acceptance should the splash, its ad request and the home screen follow. Declining should leave the user on that page.

Today AvSplashActivity.onCreate goes straight into its normal work. It reads the "restart" extra, shows the app name, asks the ad SDK for the splash slot and schedules the move to HomeActivity. Nothing checks whether the user has consented. The privacy SDK's FantasyManager offers an entrance check and a guide check. Each takes the activity, its intent, whether the SDK is initialized and the activity's class name, so it can reopen this same launcher after acceptance. I call both checks at the very top of onCreate. If either returns false, the SDK has taken over, so I call super.onCreate and return before any view, ad load or navigation starts. I still call super.onCreate on that path because Android requires it.

Putting the gate in a separate launcher activity would mean reworking the manifest and ActivityNavigator's restarts. Keeping it here works because the SDK reopens this class by name. A restart intent also passes through the gate, which seems fine since it only occurs after consent. The application now exposes startCoreService for the consent page to call on acceptance. Tests should pin down three things. Before consent, the launcher finishes and starts EntranceActivity, with no service started. With consent set, the splash ad still shows. Tapping Accept leads on to the home screen.